HarvestMenuItemListener implements an interface with an unclear name, T1.q_2, and overrides a method called a(). It forwards to static bridge methods on the activity. It should implement the standard Material bottom-navigation selection listener directly and call the activity's handlers as normal instance methods, so the code is readable and matches the library API.

Right now the listener implements T1.q_2 and overrides a(MenuItem). It switches on kind. When kind is 0 it calls the static HarvestDescriptionActivity.onDispatcherNavItemSelected(activity, item). Any other value calls onUserNavItemSelected(activity, item). It returns the boolean unchanged. Nothing in that contract says it is a bottom-navigation callback. The sibling listeners (Bidding, ProfileUser, OrderHistory, Balance) are moving to NavigationBarView.OnItemSelectedListener and instance calls in the same pass, so this one should follow the same pattern.

I will import NavigationBarView, implement OnItemSelectedListener, and rename the override to onNavigationItemSelected. Each case will call activity.onDispatcherNavItemSelected(item) or activity.onUserNavItemSelected(item). The dispatch stays exactly as it is: kind 0 goes to the dispatcher handler and every nonzero value goes to the user handler. HarvestDescriptionActivity has to expose those two as instance methods reachable from this class. The place that registers this listener on the navigation view probably needs a look so it compiles against the new type. A test should check that kind 0 routes to the dispatcher handler, that values like 1 and -1 route to the user handler, and that the returned boolean is passed back unchanged.